When an image upload fails and the token-expiry handler shows its "token 失效" toast, that thread gets stuck and the error never travels on. The user never sees the upload-failure message and the page looks frozen. The toast should appear and the failure should still reach the caller.

In HttpTokenExpireFunc, when AppConfig.showDecToast is on, each toast branch calls Looper.prepare(), then ToastUtils.s, then Looper.loop(). Looper.loop() does not return until the looper quits, and nothing here quits it. So the retry function never gets past the toast, and the Throwable observable never delivers its error downstream. If the handler ever runs on a thread that already has a looper, such as the main thread, Looper.prepare() throws instead. Either way, the upload's own failure path, "图片上传失败,请检查网络后重试!", cannot run.

I'll drop the prepare/loop pair and the Looper import, and call ToastUtils.s directly. I still need to check that ToastUtils.s posts to the main thread itself. If it does not, the fix there is to post to the main looper, not to build a looper on the worker thread.

A test should pin down the failure path. It picks an empty front photo so the upload fails, taps save, waits for the upload-failure toast, and checks that no "idCard" record is stored in Hawk.